The alias cache is used from several threads at once, but its singleton creation, its map reads and writes, and its reset are not coordinated. Concurrent callers can create duplicate instances, corrupt the underlying HashMap, or see an inconsistent state during a reset. Make the cache safe to use concurrently. Also report data manager failures during alias lookup in the log instead of silently returning null, so that lookup problems can be diagnosed.

Today getInstance does a plain null check on theInstance and then creates the object, so two threads can race and each get its own AliasCache. The lookup method reads and writes a plain HashMap (cache.get, cache.put) with no coordination. reset clears the map and reassigns cache while other threads may be in the middle of a get or put. HashMap is not built for unsynchronized concurrent mutation, so this can lose entries or corrupt the map. I'll make getInstance and reset synchronized. In the lookup, I'll guard only the individual get and put calls with synchronized(this) rather than the whole method. The method also runs the database query through XSerenaLibrary, and holding the monitor across that would serialize every cache miss behind a slow query.

The cost of the narrow locking is that two threads missing on the same alias may both query and both put. Both writes store the value derived from the same data, so I accept the duplicate work. I considered a ConcurrentHashMap, but reset reassigns the field, so I'd still need a lock there, and a single monitor keeps the whole class simple. Separately, the DataManagerException catch currently returns null with nothing logged. I'll log the error through LogService along with the alias. A test should hammer getInstance and the lookup from many threads while calling reset, then check that there is a single instance and no exceptions.